When the app downloads an update and the download fails with a network or protocol error, nothing tells the user. The progress dialog stays open, no message appears, and the connection and file handles are left open. A failed download should close whatever download dialogs are showing and display a short "download failed, please try again later" toast. The connection, input stream and output file should always be released, whether the download succeeds or fails, so a broken network doesn't leave the screen stuck or leak resources.

Right now the download thread in `downFile` opens an `HttpURLConnection` and reads its `InputStream` into a `FileOutputStream` for a file under external storage. When the download finishes it calls `down()`. The `ClientProtocolException` and `IOException` catch blocks only print the stack trace. So if the connection times out or drops partway through, the thread just ends, and `pBar` and `dlg` stay on screen with nothing telling the user what happened. Neither stream is ever closed and the connection is never disconnected, not even on success, unless the hidden middle of the method does it. That needs checking, and a second close should be harmless anyway.

My plan is to move `conn`, `is` and `fos` out of the try, so a finally block can see them. The finally closes each stream in its own guarded try, then disconnects. A failure closing `fos` must not stop `is` from being closed. Each variable starts as null, because the failure can come before any of them is assigned.

For the user, I'll add a small failure helper and call it from both catch blocks. It has to touch views and show a toast, and we're on a background thread, so it posts to `handler`. On the UI thread it cancels `pBar` and `dlg` if they exist and shows the toast through `ToastUtil`. I can't use try-with-resources here, probably because the Java level this code targets doesn't allow it.

A test should check three things: a refused or timed-out connection makes both dialogs close and the toast appear, the streams get closed on both paths, and a successful download still reaches `down()`.